If someone sends feedback with pictures, then removes every picture and sends again, the second submission can still carry picture keys from the earlier attempt. A submission without pictures should always arrive with no pictures attached, whatever was sent before.

In fetchTokenAndUpload, when localPicPaths is null or empty, the code skips the token request and calls submitFeedback straight away. The field comment says uploadedUrls stays null until a token has been fetched, and submitFeedback treats null as no pictures. But nothing on this early path clears the field. After an earlier run with pictures, uploadedUrls probably still holds that run's keys or "error" entries, so submitFeedback would send them. This can happen if the user removes the pictures and retries within the same activity.

I will set uploadedUrls to null on the no-picture path, just before submitFeedback. That fixes the one place where the token path's own handling of the list is bypassed. I could instead clear the list after a successful submit or whenever a picture is removed, but those paths are more scattered and easier to miss. The field's javadoc also needs rewording to say it is null after a submit without pictures. A test should submit with pictures, remove them all, submit again, and check that the request carries no picture keys.